The BLE service for the lock/device connection is unreliable in several ways. When notifications are enabled, only the first descriptor write reliably reaches the device, because the Android GATT stack accepts one outstanding operation at a time. After a disconnect, the old GATT connection is not always released, and late callbacks from a previous connection can tear down the current one. Restarting the service crashes by registering the event bus twice, and notification data can be read after the characteristic has already changed. All descriptor writes should land, stale connections should be cleaned up, and restarts should be harmless.

Right now the notification setup loops over the characteristic's descriptors and calls mBluetoothGatt.writeDescriptor on each one straight away. Android's BluetoothGatt allows only one pending operation. A writeDescriptor call made while another is still in flight returns false and is dropped, so only the first descriptor is reliably written. Instead, I want to keep a pending list. Each descriptor gets its value set and goes into the list. If the list was empty beforehand, the first write starts. Then onDescriptorWrite removes the head of the list and starts the next write. If writeDescriptor returns false, I drop that entry and try the following one, so a single rejected descriptor can't stall the queue forever. The loop also stops when mBluetoothGatt is null. I considered sleeping between writes or posting them with a delay. I chose driving the queue from the callback because it follows the stack's real completion signal and doesn't guess at timing.

The queue is per connection, so it has to be cleared in the same reset path that nulls mBluetoothGattService and the characteristics. Otherwise a stale descriptor from the old gatt would be written on a new connection. onDescriptorWrite removes the head without checking that the completed descriptor is that head. That is acceptable because only one write is ever outstanding.

The disconnect handling has two problems. First, closeBluetoothGatt runs only inside the non-YJ, state-2 branch. In YJ mode, or when a connection attempt fails before it reaches state 2, the gatt is never closed and client slots leak. I'll move the close to run on every disconnect, while the event post and stopReadRssi stay conditional as before. Second, a connection that was replaced can still deliver STATE_DISCONNECTED to this shared callback. With the close now unconditional, that late callback would close the current connection. So when the callback's gatt is not mBluetoothGatt, I close only that gatt and break.

onStartCommand can run many times for a START_STICKY service. Each call does EventBus register, and a second register throws. I'll guard it with isRegistered.

In doCharacteristicChanged, the value is read from the characteristic inside a new thread. By the time that thread runs, the stack may have reused the characteristic object and overwritten its value. Capturing the byte array on the callback thread before starting the thread keeps each notification's payload intact.

getRunningActivityName will get ActivityManager from the application context, VelritraApplication.getInstance(), instead of the service itself. That is probably to avoid depending on the service's context state. I should check that getInstance is always set before this method can be called.

Tests should check the following. With three descriptors, only one write is issued until onDescriptorWrite arrives, and then the writes happen in order. A false return from writeDescriptor advances the queue. A disconnect from a stale gatt closes only that gatt and leaves mBluetoothGatt untouched. A disconnect from the current gatt always ends in closeBluetoothGatt, including in YJ mode. Calling onStartCommand twice doesn't throw. Rapid notifications each decode their own bytes.